The watchlist toggle in WatchlistObserver2 depends on helpers with unclear names for two things: logging through a project Logger singleton, and starting the local add and remove work through com.appnext.ads.fullscreen.k_2.o, which comes from an ad library. That hides what actually happens. Readers cannot tell which scheduler the work runs on or whether the subscription is tracked. The toggle should log through the platform's standard logging under a clear tag. The local watchlist actions should still run on the computation scheduler and stay tracked by the holder's disposables, written so anyone can follow them.

In its local branch, WatchlistObserver2 checks membership with watchlistStore.isInWatchlist, parsing the media id with Integer.parseInt. It then wraps either RemoveFromWatchlistAction (given the fetched Media m and 6) or AddToWatchlistAction (given m and 3) in Completable.fromAction. That Completable goes to com.appnext.ads.fullscreen.k_2.o together with Schedulers.computation() and holder.outer.disposables. Logging happens through Logger.INSTANCE.d. The online branch already subscribes to the apiService call on io and observes on the main thread, but it also logs through Logger. Both helpers are opaque, and the k_2.o one in particular lives in an ad package yet sits on the watchlist persistence path.

From the arguments, I read k_2.o as "subscribe this Completable on that scheduler and add the Disposable to that composite." I'll write it out as disposables.add(completable.subscribeOn(Schedulers.computation()).subscribe()), which keeps the scheduler and the tracking as they are. I'm not inventing a new shared helper, because the real goal is to make these call sites readable. The sibling listeners are getting the same treatment: DetailsClickListener uses disposable.add with Schedulers.io(), and ClickActionListener and FeaturedClickListener3 replace the EpisodeLabelFormatter wrappers with explicit observeOn(AndroidSchedulers.mainThread()). So in this file I'll keep the chain inline too. For logging I'll use android.util.Log.d with the class name as the tag, keeping the message strings "Added To Watchlist" and "Removed From Watchlist".

One edge case: the no-argument subscribe() has no error consumer, so an exception in the action goes to RxJava's global error handler. I should check whether k_2.o supplied a consumer. If it did, behaviour on failure changes, and I may need to pass an onError. The parseInt NumberFormatException risk is unchanged. The icon swap and toast still run immediately without waiting for the action, which matches the current behaviour.

The imports change too: logging.Logger goes and android.util.Log comes in. Once every caller is converted, Logger and k_2 may be unused; whether to delete them needs a project-wide search. A test should confirm that toggling an item already in the watchlist runs RemoveFromWatchlistAction with 6 and toggling one not in it runs AddToWatchlistAction with 3. It should also check that each action executes on the computation scheduler (a trampoline override in tests) and that the disposable ends up in holder.outer.disposables, so clearing the composite cancels pending work.